Saving a cropped image opens an output stream for the cropped file and never closes it. File handles leak, and the JPEG may not be fully flushed to disk before it is used. The stream should always be closed after the bitmap is written, whether or not writing succeeds.

In the background save step of CropImageActivity, the code scales the bitmap with BitmapUtils.rotateAndScale, opens a FileOutputStream on ImageFiles.croppedFile, and returns the result of compress straight away. Nothing ever closes that stream, so each save leaks a file descriptor. Any buffered bytes also depend on finalization to reach the file. The only exception it handles is FileNotFoundException, which is logged before returning false.

I want to wrap the stream in a try-with-resources so it closes on every path, including when compress returns false or throws. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and java.io.IOException needs importing. FileNotFoundException is a subclass of IOException, so the open failure still ends up logged with a false return. A manual finally block would also work but is longer and easier to get wrong. A test should check that the cropped file contains a complete JPEG and that the stream is closed after a save.